When a startup action points to a locomotive register that has been left empty, opening that action's speed row in the actions editor crashes. The empty record's step-count field is not a number. The row should open with the default step list, so users can still pick a speed and fix the action.

In ActionDialogFragment, group 0 (locomotives) falls back to 126 steps only when objectId is -1. Any other id makes it call database.getLocoRecord and run Integer.parseInt on fila[3]. An empty register comes back as a record whose first field is "-1", and its step-count field is probably not numeric, so parseInt throws and the speed list never opens. I plan to fetch the record first and use its step count only when objectId is not -1 and fila[0] is not "-1". Otherwise the 126 default stays. This check covers both the "no object" case and the "object whose register was cleared" case. I will also update the comment, which still says 126 is used only without an object.

For the test, I will extend the startup/sensor test. I set the existing action to group 0 and save it through DccDatabase so it refers to an unused locomotive register. Then I long-press it in the start-actions list, open the speed/function row, and pick position 20. The test pins down that the row opens without failing and that txtAccionDataVelocidadFuncion reads "20", which only holds if the list starts at "0".